On the episodes screen, switching seasons quickly can leave the list showing the wrong season's episodes. If an earlier season's fetch finishes after a later one, it overwrites the list even though another season is now selected. Separately, when an episode request fails partway through reading, the reader and connection are not released. The screen should always show the episodes of the currently selected season, and connections should be cleaned up on both success and failure.

Loading a season starts a background thread that calls fetchEpisodesForSeason(season). It then posts to the UI thread, which clears episodesList and fills it with whatever came back. Nothing checks that this season is still the one the user has picked. Replies can arrive in any order, so a slow earlier request can replace the list for the season actually selected. The fix that fits the existing code is one check at the top of the UI callback: if season != currentSeason, drop the result. The newer load then fills the list, and the old one changes nothing. I'm not adding cancellation or request tokens, because the captured season plus currentSeason already say whether a reply is stale. The matches screen gets the same treatment by comparing the formatted date. That comparison is probably only valid if currentSeason is written on the UI thread, which I still need to confirm.

Both fetch methods in this class open a connection, read it with a BufferedReader, and close the reader and disconnect only after the read loop. An exception in getInputStream or readLine skips both calls. I'm switching to try-with-resources for the reader, with conn.disconnect() in a finally block, and applying the same pattern in the other helpers. The JSON parsing and return values stay as they are. A test should start two season loads, let the first one finish last, and check that the list holds the second season's episodes.